The customer statistics fragment does not build. It refers to binding fields, adapter and helper methods, and library methods under names that do not match what the layout bindings, the list adapter, the base fragment, EventBus and the refresh layout actually expose. Examples are the day and month tabs, the empty view, the load-more footer, EventBus registration and the refresh listener callbacks. The screen should compile against the real names and keep its current behaviour: tab switching, paged loading with a "no more" state, the empty view, and EventBus registration tied to the fragment's lifecycle.

Right now the fragment wires three tabs through getBinding().tvDay, tvWeek and tvMonth. It toggles getBinding().emptyLayout when a page comes back empty. It stops the spinner in onFinished with stopRefreshing and appends rows with adapter.appendData. In initView it calls EventBus.getDefault().r(this) and refreshLayout.f0(false), and it implements the OnRefreshLoadMoreListener through methods named q and m. Inside the load-more branch it uses refreshLayout.c0() and getBinding().loadMoreLayout.noMoreView, and onDestroy calls w(this). Several of these names are unclear. They do not line up with the public API of EventBus or the SmartRefresh layout, and the binding field names do not match the IDs in the fragment's layout, so the class cannot compile.

The fix is to call everything by the name that actually exists. EventBus needs register and unregister. The refresh layout needs setEnableRefresh(false) and finishLoadMoreWithNoMoreData(). The listener overrides become onLoadMore and onRefresh, and since they are interface methods, wrong names mean the anonymous class no longer implements the interface at all. On the binding side, the day and month tabs are generated as day and month, while tvWeek is already correct. The empty include is emptyView, and the footer include is loadMoreFootView with its message view tvFootMsg. For the adapter I use addAll, and for stopping the indicator I use finishRefresh. I should still confirm that finishRefresh is the helper the base fragment provides and that the adapter class really offers addAll.

I could rename the layout IDs to fit the code instead of the other way round. That would ripple into other screens that include the same empty and footer layouts, though. The sibling statistics fragments are moving to the same real names (addAll, finishLoadMoreWithNoMoreData, tvFootMsg, llFootLoading and so on), so matching the code to the resources keeps all of them consistent. Each fragment's binding has its own include names, so I cannot copy field names between files. This one uses emptyView and loadMoreFootView. The employee and repair fragments use viewEmpty and viewLoadmoreFoot.

Behaviour must not move. Tab clicks still recolour one tab with R.color.theme and the others with gray_99. They set dayRange to 1, 7 or 30 and timeDimension to 0, 1 or 2 before calling getStatisticsCustomer. Paging still compares loadedCount < totalRecords: when true it bumps pageNumber, fetches, shows the footer root and hides tvFootMsg. Otherwise it signals no more data, hides the footer root and shows tvFootMsg. I keep that toggling as it is in this pass, but whether showing a child inside a hidden root is what the screen needs still deserves a look. The empty view is still driven by a null-or-empty records list, and appendRecords still grows loadedCount by each page's size. finishRefresh stays in onFinished, so it runs after success and error alike.

Edge cases are mostly about lifecycle. The register call in initView and the unregister call in onDestroy must both really reach EventBus. Otherwise the fragment either never receives its subscribed events or leaks as a registered subscriber. The empty onRefresh override still has to exist because the interface requires it, even though pull-to-refresh is disabled.

A test should check that the fragment compiles and inflates. Clicking each tab should produce the expected dayRange, timeDimension and text colours. Load-more should request the next page while loadedCount is below totalRecords and call finishLoadMoreWithNoMoreData once it is not. An empty page should make emptyView visible, and a non-empty page should hide it and add the rows through the adapter. The fragment should be registered with EventBus after initView and unregistered after onDestroy.